Every screen in the app reports its data-binding variable id as a bare literal 1. The ViewModel should be bound through the id data binding generates for the base view model, so the binding keeps working if the generated ids change.

Right now NewChangeVoiceFragment's initVariableId returns the hardcoded integer 1. The other activities and fragments built on BaseActivity or BaseFragment do the same. The base class probably passes this id to the binding to attach the ViewModel. Data binding assigns BR ids itself, and their numeric values depend on which variable names exist across the layouts. Adding or renaming a variable can move them, and a stale 1 would then bind the ViewModel to the wrong variable, or to none. The proper fix is to return BR.baseViewModel and import com.velvotor.phonealarm.BR.

I could leave a comment explaining the 1, or move one shared constant into the base class. Neither tracks regeneration, and only the generated BR field does. This only works if the layouts declare a variable named baseViewModel, so I still need to check that. Every subclass has the same literal and needs the same edit. A useful test opens each screen and confirms that the ViewModel is bound and that layout expressions resolve.